The side-effect handler no longer compiles against the current ticket and details modules. Several event types are imported from packages where they no longer live, under names that no longer exist. The details fragment's message input and root view are also referenced by stale names. Fix the references so the handler builds again and keeps routing navigation and message-sending effects as before.

The handler imports TicketDetailsEffect from app.sync3, TicketCreated from tickets.presentation, and RateSent from app.tickets.events aliased as TicketsRateSent. None of these match where the types live now. The details module exposes TicketDetailsEvent, so I import it aliased as TicketDetailsEffect and every when-branch and is-check keeps working untouched. The creation screen's effect is NavigatedToCreatedTicket in app.tickets.creation, so I alias it as TicketCreated. The tickets-list RateSent is in tickets.presentation beside TicketClosed and TicketsEvent. I alias the imports instead of renaming usages throughout the file. That keeps the change to import lines and avoids touching the dispatch logic. It also avoids clashes with names already in scope, such as the existing TicketsTicketCreated alias and the app.sync3 RateSent.

In the MessagesSendingStarted branch, the code clears fragment.binding.editTextTextPersonName and attaches a layout listener to fragment.G. The binding field is now etTicketDetails. The unclear G should be the fragment's root view, so I use the standard fragment.view with a safe call, which does nothing if the view is gone. The early return and the z2_2(3, fragment) listener stay the same. I still need to check that the layout XML id really produces etTicketDetails. A test should send MessagesSendingStarted and assert that the input is cleared and the handler stays on the details screen. It should also feed each aliased effect through to confirm it reaches the intended branch.